The allay entity classes carry avoidable noise. Every positional sound call passes a null player through an explicit cast to Player, and the absorption allay stores each damage result in a throwaway boolean called flag1 that is read only once, right below. This makes the code harder to read and keeps imports around just for those casts. I want these sound calls and damage checks written plainly, with no change to behaviour: the same hits, the same healing, the same sounds and particles, and the same volume and pitch.

In this allay's tick logic there are two loops. One runs over nearby monsters and calls m_6469_ with DamageSource.f_19319_ for 1.0F. The other runs over players, sorted by descending m_20186_, and calls it for 3.0F. Each result goes into a local flag1, which guards the healing (m_5634_ of 1 or 3) and a sound played through m_6263_ with a (Player)null first argument. In the monster branch the guard also covers the Gaussian particle offsets. After the player loop, the pitch 3.0 sound runs once whenever the list is non-empty, whether or not any hit succeeded. The existing comments say this, and it must stay true.

I'll put the m_6469_ call directly in the if condition. The variable is read once, right away, so inlining it keeps the order of evaluation and the side effects exactly as they are. The damage is still applied once per entity, and healing still depends only on its return value. I'll also pass a plain null as the first argument of m_6263_. That overload takes a player, three doubles, a sound event, a source and two floats. None of the other overloads should match that count and those types, so the cast adds nothing. The build still needs to confirm that the untyped null resolves to the same overload. I'm not removing the Player import in this file, because the player loop declares Player player. In the sibling allays (EXPAllay, WaterAllay, HotAllay, OreAllay) the cast was the only reason for that import, so I'll apply the same call cleanup there and drop the import.

Nothing about the logic moves. Volumes and pitches stay at 1.0F/1.0F per hit and 1.0F/3.0F for the trailing sound. A test should pin this down. Three monsters that accept the hit should give 3 health, with one sound and particle burst each. A player whose hit is refused should give no healing but still trigger the single pitch 3.0 sound.